The member spinner listener field in the monthly report inquiry screen is named m_SpinnerListener_memember, a typo. The same misspelling appears in the income/pay inquiry and add screens. The name should be spelled correctly everywhere so the code reads clearly and stays consistent across screens.

In ActivityReportmonthadinquiry, the listener for the member spinner is a private AdapterView.OnItemSelectedListener field called m_SpinnerListener_memember. When spinner_mmember is set up, it is wired to this field through setOnItemSelectedListener. The doubled "me" is a typo. The listener itself works, since it just takes the selected member in onItemSelected. The problem is readability. The name also matches the same misspelling in ActivityIncomePayadinquiry and ActivityIncomePayadd, so fixing only one screen would leave the naming inconsistent.

I'm renaming the field to m_SpinnerListener_member in its declaration and at the one place it is registered on the spinner in this activity. I'm making the same rename in the two income/pay activities in the same change. Behaviour stays the same because this is only a rename of a private field. A grep for "memember" should come back empty to confirm nothing was missed. There's no logic to test beyond the project still compiling and the member spinner still updating the selection.